The item grids and screens use field names that describe the wrong thing. In the slot button grid, the hover tooltip is stored in a field called `cell`. The shop screen calls its tooltip `cursor`, and the reward panel calls its tooltip `scrollbar`. The shared grid base class has a field named `total` that actually holds the furthest row you can scroll to, and a field named `cellHeight` (with `cellWidth` beside it) that is really the gap between rows and columns. Anyone reading tooltip placement or scrolling math gets misled. The names should say what each value is, with no change in behaviour.

Button keeps one Tooltip in a field named `cell`. It sets the tooltip's item from the selected entry in the constructor, in refresh(), and in the cursor-move path before calling show(). During drawing it compares the tooltip's current item with the selected entry, calls setItem only when they differ, and then draws the tooltip. show() puts the tooltip one row below the cursor row, using `(cursorRow + 1) * (Item.SLOT_SIZE + cellHeight) + getY()`. If the tooltip would pass `Config.screenHeight`, show() moves it above the row instead. Nothing here is a cell, so the field name hides its purpose. The same problem appears in ShopScreen, whose tooltip is called `cursor` and is placed by `layoutCursor()`, and in ItemPanel, whose tooltip is called `scrollbar`.

The inherited Palette fields are the bigger source of confusion. setSlots rounds the row count up and then assigns `total = rowCount - visibleRows`, clamped at 0. That value is the highest scroll row, not a total of anything, and the comment has to explain it ("total is 1 scrollable row"). `cellHeight` is added to SLOT_SIZE to get the row pitch, so it is the spacing between rows. ScrollMenu uses `cellWidth` the same way for columns. I'll rename these to `maxScrollRow`, `rowGap` and `colGap`. I'll rename every tooltip field to `tooltip`, and ShopScreen's `layoutCursor` to `layoutTooltip`, which matches the name ScrollMenu already uses.

I could keep the names and add more comments, but the code already has explanatory comments and the names still read wrong at every use. I could also wrap the fields in accessor methods on Palette, but that adds churn and indirection for no real gain. A plain rename keeps every expression the same shape, so the arithmetic stays easy to check. I'll also update the comments that quote the old names. The example in show() still works with the new wording: with slot size 20, rowGap 4, screenY 10, row 4 and height 60, the top is (4+1)*24+10 = 130. Since 130+60 = 190 > 160, it flips to 4*24+10-60 = 46.

Palette's fields are shared, so they must be renamed in Palette and in every subclass together. Button, ShopScreen and ScrollMenu use them, and other subclasses probably do too. The compiler will flag any reference I miss. I still need to check that Palette or a subclass doesn't already declare something named `rowGap`, `colGap` or `maxScrollRow`, and that no subclass's `tooltip` field would collide with a Palette member. `layoutCursor` is public, so any outside caller needs updating as well. The `tooltip == null` guard in show() stays as it is.

None of the logic changes. The branch in setSlots that shrinks the grid to one row when there are fewer items than columns still does the same thing. The equality checks that avoid calling setItem on every frame also stay the same. ShopScreen and ScrollMenu still pad `itemLimit` to whole rows using the renamed field.

Tests should confirm the behaviour is unchanged. For 10 items in 4 columns with 2 visible rows, the maximum scroll row should be 1. With fewer rows than visible rows, it should clamp to 0. For a known row, gap and Y, the tooltip's top should come out below the row, and it should flip above when it would overflow the screen height. After a cursor move, the tooltip's item should follow the selected entry, including going back to null when the entry is empty.